The group-creation test waits for chat login by checking that the cached Rocket.Chat account's user name equals the user's icareId. That check is not a dependable sign the user is logged in as their real chat account. The test should wait until the chat server has accepted the user under the chat account the app's server assigns, so it proceeds only once login has truly happened.

Right now the setup in NewCreateGroupActivityTest logs in through ChatLoginPresenter, then idles until RocketCacheUtils.account()?.userName equals user.icareId. That compares a cached user name to an identifier from our own backend. It assumes the chat user name is the icareId and that the cache holds it at the moment we look. A better signal is the token the presenter stores for the current server. The app already exposes it as app.tokenRepository.get(CURRENT_SERVER), and its userId can be compared to user.rocketChat!!.userId, the chat account our server hands out. When there is no token yet, the safe call gives null, so the wait keeps going. The !! means a user with no rocketChat info fails loudly instead of hanging.

ChatRoomTest has the same wait and gets the same fix, wrapped in a small helper. I also drop the RocketCacheUtils import here and import CURRENT_SERVER. The test should pin that setup only finishes once the stored token's userId matches the assigned chat userId.